The log-out button text in the session bottom sheet is set through a custom project text adapter instead of the standard data binding text setter. We want the generated binding to use the library's own text adapter, so the button label follows standard binding behaviour.

Right now BottomSheetSessionBindingImpl, inside executeBindings, checks whether the dirty flags intersect 0x3. If they do, it sets the text of btnLogOut through support.TextAdapters.setText, using btnLogOutAndroidStringLoading. In the same block it sets the progress bar's visibility through VisibilityAdapters.setVisible. The text path should go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter is the one data binding uses by default for android:text. It probably also skips redundant updates when the text has not changed, though I can't confirm how the custom adapter behaves there.

I'm swapping only the import and the single call. The visibility adapter stays on the support package, because nothing here asks for a change to it. Whether support.TextAdapters is still used elsewhere, or can be deleted, still needs a look. A test should bind with loading true and then false, and check that the button text switches to the matching string resource. It should also check that the progress bar's visibility still follows the same loading value.